In the MSA consensus mouse listener, the clipboard copies of a sequence and of matching oligos go through an opaquely named utility, `c.new_`. Nobody reading that call can tell it copies to the clipboard. The call should read clearly, and clipboard behaviour must stay exactly as it is.

Today MSAConMouseListener imports `com.braderen.common.general.utility.c` and calls `c.new_` in two places. The first copies `itsSequenceName + ":\n"` plus the sequence's bases, and only when `seqInfo` is non-null. The second copies `oligos.toString()`. The comment beside the second notes that the text goes to the clipboard even when nothing matched, so an empty string is copied. The name `c.new_` says nothing about what it does, which makes both call sites hard to read.

The same utility is being renamed across the project. Sibling listeners and table panels swap the `c` import for `SequenceUtil`, so I repoint the import here and call `SequenceUtil.copyToClipboard` with the same arguments. The alternative of a local wrapper method would keep the opaque name alive underneath. The null guard and the empty-string case must not change. The comment still names `c.new_` and needs updating. Other callers of `c` in further files still need a look. A test should pin down the exact clipboard text for a named sequence, and an empty copy when no oligos match.